Saving or loading the cached weather forecast can leak the open file stream. If writing the serialized forecast or reading a line of the file throws, the stream is never closed. The stream should always be released, whether the operation succeeds or fails.

Right now writeToFile opens an OutputStreamWriter on "weather.json" and calls write, then close. If serialize or write throws, close is skipped. The IOException is still caught and logged, but the file handle stays open until garbage collection. The read path has the same problem: the loop calls bufferedReader.readLine and appends to stringBuilder, and inputStream.close only runs if the loop finishes cleanly. I could switch to try-with-resources, but I'll keep the existing structure and wrap the risky part in try/finally. That way the outer catch blocks for IOException and FileNotFoundException, and their logging, stay as they are.

On the read side I close inputStream rather than the reader, which matches the current code. An exception thrown by close itself still reaches the existing catch. A test should make write or readLine throw and then check that the stream gets closed. It should also confirm that a normal round trip still produces the same JSON string.